Several Robolectric tests each fake an installed app on the shadow package manager with their own copy of the same setup. One copy, the Facebook one in MainMenuTest, never sets the application info's package name. I want one shared way for tests to mark a package as installed, so every test fakes it the same, complete way.

Right now ConsentAndAdsTest has a private install helper. It builds a PackageInfo and an ApplicationInfo, sets packageName on both, and hands them to shadowOf(app.getPackageManager()).installPackage. MainMenuTest does the same thing inline for "com.facebook.katana", but it leaves applicationInfo.packageName unset. If the code under test ever looks up the package through its ApplicationInfo, that test would quietly behave differently from the others. The clean fix is to move the complete version into TestSupport, next to start and click, which the tests already use. It can be a static install(String) that gets the package manager from RuntimeEnvironment.getApplication(), so it needs no context from the caller.

Then I delete the private helper and the inline block, point both tests at TestSupport.install, and drop the ApplicationInfo and PackageInfo imports they no longer use. Other tests may hand-roll the same setup, so I'll search for that. The existing assertions should keep pinning the behaviour. The backup ad test and the browser-click test in ConsentAndAdsTest still see "com.torvelor.sample2" as installed. The Facebook click in MainMenuTest still opens the "fb://page/" URI once the package is present.